On the 19.9 listing screen, paging on scroll is unreliable. If the list comes to rest at the last row again while a page is still loading, another request goes out and the page number moves on a second time, so a page can be fetched twice or skipped. When a fetch fails, the page number stays advanced, and that page never loads. The screen should have at most one page fetch in progress, and a failed page should be asked for again on the next scroll to the end. The other listing screens need the same behaviour.

Right now `onScrollStateChanged` checks only that scrolling is idle and that `lastItem == countItem`. When both hold, it bumps `page` and posts a new `GetProductListHandler`. Nothing tracks whether an earlier fetch is still posted or running on its worker thread. Because `countItem` changes only after the data arrives, each idle event in that gap passes the check and advances `page` again. The catch block only sends message 1 to close the dialog, so after an exception `page` stays one ahead. The next scroll then asks for the page after the one that failed.

I'll keep a reference to the fetch that is posted or running in a `volatile` field, `loader`. It is set wherever a fetch is posted, in `onCreate` and in the scroll callback, and the scroll check also requires it to be null. The worker clears it in a `finally`, so it is cleared on success and on failure. The catch decrements `page` so the same page is requested next time. `page--` runs before the volatile write that clears `loader`, and the scroll callback reads `loader` before it touches `page`. So a new increment on the UI thread should see the decrement. I'm using a reference rather than a boolean to stay consistent with the search screen. There a newer search replaces the fetch and an older one must know it was superseded, though this screen has no such case. The handler also gets a `case 4` that shares the end-of-data branch with 3. Probably some fetch path can send 4, and until now it was dropped; I still need to check which path sends it here.

The same guard and rollback go into the main, preview, search and favourite screens. Tests should show that two idle events at the bottom during one slow fetch cause a single request with `page` advanced once. They should also show that a thrown exception leaves `page` at its earlier value and `loader` null, and that code 4 shows the end-of-data handling.